The My Account addresses screen fails to compile and is fragile at runtime. The classes that wire it together disagree on which type supplies address data: some expect a data-package type, another a domain-package one, another something else again. The addresses presenter also reads the account ID from a static field on MyAccountActivity and crashes if that field is unset. I want one consistent addresses data-layer type everywhere, and the presenter built from the profile the module already receives.

Right now DaggerAddressesComponent imports `data.addresses.AddressesDataSource` and declares `analyticsProvider` and the nested `AnalyticsProvider` against it, returning `appComponent.getAddressesDataSource()`. Its neighbours disagree. The Kotlin modules import `domain.addresses.AddressesDataSource`. `AddressesFactory` expects `data.addresses.AddressesPresenter` and calls a module method `addresses(...)`, but `AddressesModule` actually defines `provideAddressesPresenter`. I'm settling on `com.galtaro.shopandshipmobile.addresses.AddressesPresenter` as the single data-layer type. In the Kotlin files I can import it as `AddressesDataSource`, so parameter names and call sites there stay readable. Java has no import alias, and in this component the unqualified `AddressesPresenter` already means the UI presenter that `presenterProvider` produces. So here I write the data-layer type fully qualified and drop the stale import. The class comment, which already warns that `analyticsProvider` doesn't yield what its name suggests, gets updated to name the new type.

The `getAddressesDataSource()` getter keeps its name, but its return type on AppComponent still needs checking so it matches. `MyAccountPresenterFactory` and `AddressesFactory` need the same type swap, and the factory must call `provideAddressesPresenter`. In `AddressesModule` I keep the constructor's `ProfileResponse` as a property and pass it to the presenter, which needs its country code, instead of using `MyAccountActivity.accountID!!`. A test should build the addresses component and get a presenter whose profile is the one given to the module, without `MyAccountActivity.accountID` ever being set.